MultiTaskRunnable no longer matches the activities it calls into. ProcessVideoActivity's companion field, ImageSlideShowActivity's cached-view lookup and the image adapter's list-update method have been renamed. Until the references follow, the project fails to build, and the render-finished and slideshow-reload callbacks cannot run.

MultiTaskRunnable switches on a case and calls back into an activity. In the render-finished branch it reads ProcessVideoActivity.COMPANION_FIELD into a local before calling onRenderFinished. In the slideshow branch it casts findCachedViewById(R.id.videoControllerView) to VideoControllerView to set the max duration from the data container, restarts playback, and calls setItems on imageAdapter. Those members are being renamed elsewhere: companionId on ProcessVideoActivity (VideoMergeAction moves to it too), findCachedView on the editor activity, and replaceItems on ImageSelectAdapter. The fix is to follow those names. I keep the call order and the null check on mImageSlideDataContainer unchanged.

I should confirm that replaceItems really replaces the list rather than appending, because the slides get reloaded here. Any other callers of the old names also need a look. A test should check that a finished render reaches onRenderFinished with the final path. A second test should show that a reload sets the controller's duration and leaves the adapter holding exactly the new list.